Fragments and screen views across the app get their host activity through getActivity2() and load strings through getString3(). These odd, non-standard names make the code harder to read and easy to misuse. Callers should use the usual getActivity() and getString() names, so the UI code reads like ordinary Android and behaves exactly as before.

Right now ConsultationListFragment calls getActivity2() in two places. One builds the LinearLayoutManager for the recycler view. The other reaches the support fragment manager in showConsultationDialog, to begin a transaction and look up any earlier "dialog" fragment. Other fragments and screen views do the same, and some also call getString3() for empty-state and dialog text. These names are unclear. I want every caller on the standard getActivity() and getString(), so the base classes and their subclasses read the way Android developers expect.

Here I only swap the calls. The calls chained on the result, getSupportFragmentManager() and the cast to BaseActivity in LabSearchView, need getActivity() to still return a type that offers them. I still need to check how BaseFragment and BaseScreenView provide getActivity() and getString(), since BaseScreenView is probably not a Fragment. The rename has to reach every subclass at once, or the build breaks. A test should show the recycler views still get their layout manager, the consultation dialog still replaces an earlier "dialog" fragment, and the empty-state messages show the same text.